In the students' report list, a student's total score is wrong when any subject has a half point. A score like "90.5" is skipped, so the total comes out as 80 instead of 170.5. Also, when a recycled row lands on a student with no scores, it still shows the previous student's total. Totals should add up decimal scores exactly, and a row for a student without scores should show an empty total.

In StudentsReportList's adapter, getView sums each Score's getScore() string with Integer.valueOf into an int. A value like "90.5" throws NumberFormatException, which is caught, printed and skipped, so half points silently drop out of the total. I'll accumulate in a BigDecimal rather than parsing to double, so "90.5" plus "80" comes out as exactly 170.5 with no float noise. I'll print it with stripTrailingZeros().toPlainString(), which keeps whole totals looking like "170" and avoids exponent notation. A null score would make the BigDecimal constructor throw NullPointerException, so I'll catch that along with NumberFormatException. ReportDetailActivity's "总分" row has the same int summing and needs the same fix, or the two screens will disagree.

Second, when scores is null or empty the current code leaves tv_totlescpre untouched. A recycled convertView therefore keeps the last student's total, so I'll explicitly set it to an empty string in that case. A test should cover both problems. It should check a "90.5"/"80" total reading "170.5" in both screens, and reusing that row for a student with an empty score list should show "".